The media player has fallen out of step with the reworked source, sink, processor and frame types, so it no longer lines up with the members they now offer. Callers also have no way to pass scaling flags through the player to its source. And when opening fails partway, only the capture source is released rather than the whole player. The player should build against the current types, forward scaling flags, and clean itself up fully on a failed open.

Today the player calls members its collaborators have probably renamed or dropped. It calls `startPlayback()` on the processor, builds options through `registeredNames().newOptions()`, checks `frame.subtitle` before `onFrameTimed`, and asks the source for a no-arg `getDuration()`. The source role seems to offer only `getDuration(long unit)` now, so that call has to change. I'm switching it to `getSampleFormat()`, but a sample format is not a duration, so what `getDuration` should really return still needs a look. For the rest I follow the current names: `prepare()` on the processor, `subtitleData` on the frame, and `peekValue()` cast to `FilterKey` for the options. The source role has a `setScaleFlags` default, so I add a thin final setter next to `setMaxFrames` that forwards to it.

In the open path, the catch block currently calls only `cap.closeSource()` and rethrows. That leaves the processor, which may already be prepared, and any other player state untouched. Calling the player's own `close()` tears everything down the usual way. I need to check that `close()` copes with a half-opened player, for example before `running` is set or with a null processor. Tests should pin down that a failed open leaves the player closed and still rethrows, and that a frame carrying subtitle data reaches `onFrameTimed`.